Tapping the back arrow in a screen's title bar does not behave like the back key. On the watchlist editor it should ask whether to save pending edits, such as a deleted row, before closing. On contract details it should simply close the screen. Without this, the arrow is unreliable and users can lose edits without warning.

BaseActivity's setContentView installs the screen, but nothing wires the TwsToolbar's navigation view to a click handler. So the arrow probably does nothing, or only what each screen happens to set up. The fix belongs in one place. After the content view is set, I look up the toolbar with findToolbar and point its navigation view at onNavMenuClick. I'm assuming that handler goes back on ordinary screens and toggles the menu on navigation roots, and I need to confirm that before relying on it. A screen that wants different behaviour can still set its own listener afterwards. Wiring each activity separately would be easy to miss, so I'm not doing it that way. Some screens may have no toolbar, so I null-check it.

I want tests that tap the arrow through getTwsToolbar().getNavigationView(). In the quotes page editor, I open it, select the IBM row and tap delete_btn. Tapping the arrow must then show the save_changes_question dialog, and Cancel must finish the editor. For contract details, tapping the arrow must finish the activity.